The image loader sometimes detects the wrong file type. Its check for the image-container signature accepts headers where only one of the two brand bytes at positions 8 and 9 matches, so unrelated files can be treated as that format. Both bytes should have to match. Separately, the default target size, used when the view has no dimensions, should come from the app's shared screen-size helper so screen metrics stay consistent.

The header check compares bytes 4 through 11 against a fixed signature. For bytes 8 and 9 it uses an OR, so a header with 0x61 at position 8 and any value at position 9 passes, and so does any value at 8 with 0x76 at 9. A brand that shares only one of those bytes is then misclassified. I'm changing that to an AND so every byte from 4 to 11 has to match, which brings it in line with the surrounding comparisons. I should also confirm that the array is at least 12 bytes long before this runs. A test needs a header that is correct except for byte 9, and it must fail; the full correct header must still pass.

For the fallback target size, the code currently calls ScreenSize.getScreenWidth and getScreenHeight when vw or vh is not positive. I'll use TextViewHelper.getScreenSize(ctx) and take the first and second values of the pair for width and height, which needs a new import. The call could be made once and stored, but it is cheap. The behaviour for positive vw or vh stays the same. I still need to check how that helper computes its size compared with ScreenSize, for example whether it includes system decorations.